The basic XML signature policy still builds its mandatory attribute lists from the older NomesAtributos name constants. The other signature policies and the basic XML signer now refer to a single shared set of signature element names. This policy should do the same, so all of them agree on one naming source.

Right now PoliticaAssinaturaXMLBasica fills two lists, atributosAssinadosObrigatorios and atributosObrigatorios. Each gets the local parts of SIGNATURE_VALUE and KEY_INFO, taken from NomesAtributos. The XAdES policies (ETSI-B, B, AD-RB, T, LTA) and XmlSignerBasico are switching to SignatureQNames for the same constants. If this file keeps NomesAtributos, the old name set stays in use in one place and the rename is never finished. So I swap each reference to the matching SignatureQNames constant, using the same member names and getLocalPart. The contents of both lists stay the same as long as the local parts match. I still need to check that they do.

The hunk covers only the constructor body. The file's import of NomesAtributos (or whatever brings that name into scope) probably has to change as well, and I need to confirm where SignatureQNames lives. A sibling policy imports it as BRySignerXML_Basico.SignatureQNames. A test should check that both lists still hold exactly the SignatureValue and KeyInfo local parts, in order, with nothing added.